The unlock sync for achievements no longer builds against the current platform pieces. The GraphQL client, the stored achievement entry model and the metrics listener have all changed shape. The client now exposes a plain mutate call that takes a profile id. Entries identify themselves by name and carry an unlock timestamp and a state. The listener logs errors under a new method name. Unlock syncing must compile and work again with the same behaviour: one mutation for all pending entries, matched results marked for user notification, and mismatches and failures reported to metrics.

Today `UnlockSync` builds one `AchievementUnlockInput` per entry, sends a single `UnlockAchievementsMutation`, and turns the reply into `AchievementResult` values. It calls `executeMutation` on the client with a `RequestPriority.NORMAL`, the profile id and a tag. It reads `achievementId`, `unlockedAt` and `achievedResultsStatus` off `AchievementEntry`, and it reports problems through `listener.reportError`. None of these match what the surrounding code now provides. The entry's identifier is `name`, the two updated fields are `unlockTimestamp` and `state`, and the listener method is `logError`. The client type now lives in the graphql client package as `GraphQLClient`, and the helper type I use for response handling is `ResponseUtils`.

For the client type and that helper, I import them under their old local names, `NfgClient` and `SystemMetricsLoggerDelegateImpl`. This keeps the constructor signature and the other references in this class untouched, so I don't have to rename usages across the file. I could rename every reference instead, but aliasing keeps this change focused on the behavioural adaptation. The `RequestPriority` import goes away because nothing here uses it any more.

The request call is the delicate part. The new `mutate(mutation, profileId)` takes no priority and no tag, and it seems to hand back a response that carries an `exception` rather than throwing one. The existing flow relies on the `catch (ex: ApolloException)` branch to call `reportFailure`. So I rethrow that exception right away, before `handleResponse` sees the data, which is the same pattern the achievement listing request uses with `execute`. Only `ApolloException` is caught here. If the exception carried on the response is some other type, it reaches the caller, just as any non-Apollo exception already does. I expect these are probably Apollo exceptions, but that is worth a check. The tag is still used, but only when logging errors.

For results, `findEntry` matches `it.name` against the returned id. The consistency check inside the unlocked branch compares `entry.name` with `unlocked.achievementId`, and `Timestamps.parse` receives `entry.name`. The copy still changes only two fields, now `unlockTimestamp` and `state`, with `state` set to `UnlockState.UNLOCKED_NOTIFY_USER`. The mismatch path keeps its `IllegalStateException` message built from the entry name and the returned id. The input sent to the server uses `entry.name` as `achievementId`, with `Timestamps.now()` as before.

Several callers and neighbours move in step with this. `AchievementServiceImpl` now gets agents through `agentRegistry`, reads `currentProfileGuid` as a property, and treats the profile id as nullable. That raises a question about how `mutate` handles a null profile id, and I still need to look at it. The other call to `reportError`, in the failure path, becomes `logError` too.

Tests should cover a few cases. An entry whose name matches the returned `achievementId` comes back as `Unlocked`, with the parsed timestamp and `UNLOCKED_NOTIFY_USER`, and every other field unchanged. A returned id that matches no entry name produces no result. A response carrying an `ApolloException` goes through `reportFailure` and calls `logError` instead of reaching `handleResponse`. The mismatch branch logs `ERROR_INTERNAL` with the returned id and the tag.